In ShopServiceFragment, the two network calls, requestType and the goods-list request, each build a GetRequest into a local variable and then call execute on it a line later. That variable is never used for anything else. It adds an import and forces the request type to be spelled out, and in requestType the raw GetRequest type drops the generic. The calls should read as one fluent chain, the same style being adopted across the other shop fragments and activities. Behaviour must not change.

Today requestType calls OkGo.get(UrlCenter.GOODS_TYPES), adds shopId and a pageSize of 100, stores the result in a raw GetRequest local, and calls execute with a JsonCallBackNull that feeds mGoodsTypeAdapter. The goods-list method calls notifyDataSetChanged on mShopGoodsListAdapter and then cancels anything tagged with hashCode(). It then builds a request for UrlCenter.GOODS_LIST with that tag and the shopId, pageSize and goodsType parameters, stores it in another GetRequest local, and executes it. Neither local is touched between construction and execute, so both are noise. The raw type is also the only reason the GetRequest import exists.

I'll chain execute directly onto the last params call in each method and drop the locals and the import. I'm not switching to a typed local like OkGo.<T>get. That would keep the extra variable for no benefit, and the callbacks already carry the generic type. Inlining also matches what I'm doing in ShopMainFragment, CommentFragment and CommentActivity, so the shop screens end up consistent. The URLs, parameter names and values, the tag, the cancelTag call before the goods-list request, and the callback bodies all stay exactly as they are.

The only risk is ordering or accidentally dropping a builder call. Tag and params must still be applied before execute, and the cancel must still come before the new request is issued. After the change I should check that no other use of GetRequest remains in the file, since the import goes away. There is no new behaviour to test. A check that the requests still send the same query parameters, and that the goods-list request still carries the hashCode() tag so cancelTag works, would cover it.